TelemetryHub still types the player as the opaque class K and attaches listeners by reaching into an unclear internal field. The other player code now works with ExoPlayer. TelemetryHub should accept and attach listeners through the same public ExoPlayer API, so the two stay consistent and readable.

Right now addFixedListener takes a K, and addListener takes an ExoPlayer. addListener then casts that player to K and calls m.a(listener) to register the PlaybackListener. That only works if every ExoPlayer handed in is really a K, and the meaning of m.a is unclear from here. The activities and listeners around this are switching to ExoPlayer and its named methods, such as addListener, isPlaying and getPlaybackState. That leaves TelemetryHub as a leftover that still needs the D0.K import.

I'll change addFixedListener's parameter to ExoPlayer and register through ExoPlayer.addListener. The D0.K import then goes. The behaviour of addFixedListener doesn't change: it still captures useSurfaceVideo once, wraps the title in a ValueSupplier, and returns the listener. I still need to check the other callers of addFixedListener, and observePlayer, which the live activity calls, for any that still pass K. A test should confirm that after addListener, the returned PlaybackListener gets the player's events.